TokenGetter still gets its scheduler from the old common.rx.util SchedulerProvider. The rest of the app is moving to the shared net.lib.http networking package. The token request should use that package's scheduler helper so its callbacks run on the main thread, as the other requests do.

Right now TokenGetter imports SchedulerProvider from common.rx.util and passes SchedulerProvider.get() into the .a(...) call on the getTokenInfo observable before subscribing with an e.a.b0.a observer. Other classes are being moved to net.lib.http.SchedulerProvider. CouponsFragment and ExternalPackageStore each drop their own provider for it and call mainThread(). The old import probably goes away or drifts out of step, so this file has to follow. I'll switch the import and replace get() with mainThread(). I won't keep a wrapper around the old class. That would leave two scheduler sources side by side.

The open question is whether the old get() already meant the main thread. If it didn't, onNext and the DKLog call now run on a different thread. Whoever calls doGetToken should be checked for that. The comment says onNext passes the parsed token through unchanged, and that stays true. A test should check that onNext is delivered on the main looper and that a token with a failure status still reaches the caller as is.